The activity code is cluttered with explicit casts that the compiler and lint flag as redundant. Almost every view lookup casts the result of findViewById to the target type, such as TextView, Button, ImageButton, EditText, ListView, SwipeStack or CardView. The banner-margin calculation also casts operands to float even though the division already produces a float. I want these redundant casts gone from the add-players screen and from the game screen's card binding so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same: the same views, fonts, listeners and banner margin tiers.

Today each view reference is obtained with an explicit downcast: the content root as ViewGroup, the title as TextView, btnAdd and addButton as ImageButton, etTitle as EditText, listview as ListView, playGame as Button. The game screen does the same for mSwipeStack and for unlock, textViewCard, my_cardview and titleTxt inside the card view binding. findViewById is generic in the framework and AppCompat APIs the project builds against, so the return type is inferred from the assignment target and every one of these casts is redundant. That inference also applies to convertView.findViewById on a plain View.

The fix is to drop the casts and leave the declared types alone. I am not changing variable types, view ids or the surrounding logic. The comments about btnAdd and addButton sharing the same id, about the banner being overlaid on the content root, and about the per-bind colour counter all stay accurate. A view of the wrong type would still fail at run time, at the same assignment as before, so behaviour does not change.

The one cast that is not about views is in the margin code: Math.min((float) w / pixelsPerDp, (float) h / pixelsPerDp). This is only redundant if pixelsPerDp is itself a float. In that case int divided by float already promotes to float division. I need to confirm its declaration before removing the casts. If it were an int, dropping them would silently switch to integer division and could move a screen into a different bottomMarginDp tier. The declaration is probably a float density value, which would make the cast pure noise.

Nothing else should need to change, though I should still check whether other activities carry the same pattern. A meaningful check is that the project compiles with no new warnings. The add-players screen should still attach the focus listener to the add button and apply the gil.otf font to the play button. The banner bottom margin should come out the same for small and large screens in both orientations.